The settings screen has leftover lint warnings: a redundant cast on the result of findPreference for the "delete_all" preference, and Toast durations passed as a bare 0. The code should say what it means, with no change in behaviour, so it reads cleanly and lint stops flagging it.

SettingsActivity looks up the "delete_all" preference and casts the result to Preference. findPreference already returns a Preference, so the cast does nothing. The click handler calls DeleteRecursive on VoiceRecorderService.storagePath and then shows either "Issue While deleting" or "All Record Deleted", each with a duration of the literal 0. That value is what Toast.LENGTH_SHORT stands for, so switching to the named constant keeps the toast length the same and makes the intent obvious. Dropping the cast is also a purely compile-time change.

The same tidy-up belongs in the related classes. That means the redundant Preference casts in AboutUS_Preference, the raw ArrayAdapter in RecordingListActivity_2, and the magic day constant and boolean flip elsewhere, so the project is consistent. A test would only need to confirm unchanged behaviour: tapping "delete_all" shows the same messages with a short duration.